Several Robolectric test classes each build and set up MainActivity themselves, either inline or through a private helper in MenuTest. I want one shared way to launch the main screen for tests, so that later changes to how it starts only need to be made in one place.

Right now MenuTest has a private startMain() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). NewsTest, OccupationAreaTest, InformationTest, InboxTest and SchedulingTest inline that same expression, and SchedulingTest does it twice. If launching MainActivity ever needs an extra step, every copy has to be found and changed. I'll move startMain() to a top-level function in the com.example.dpe.account test package, have each test import it, and drop MenuTest's private copy. A top-level function is lighter than a new method on AppTest. The call sites all have the same shape, so it fits as is.

Once a file no longer names MainActivity directly, its MainActivity import goes. NewsTest and MenuTest still refer to the type, so their imports stay. I'll check whether the Robolectric import is still used in each file. For tests, the existing ones are enough: they should pass unchanged, which shows the shared helper returns the same set-up activity the inline code did.